In the cloud storage plan list, the Basic and Basic Plus plan names are swapped. A level "4" order is labelled Basic, and the fallback plans are labelled Basic Plus. Users see the wrong plan name next to the icon. Each plan should show its correct name.

In CloudSimpleAddAdapter the bind logic picks the title and icon from orderInfo.level. One branch, whose condition is outside this hunk, sets cloud_plan_pro with ic_cloud_storage_plan_pro. Level "4" sets cloud_plan_basic but uses ic_cloud_storage_plan_full. The else branch sets cloud_plan_basic_plus but uses ic_cloud_storage_plan_basic. The icons match the tiers: level 4 gets the "full" icon and the fallback gets the "basic" icon. So the string resource IDs are the ones that are swapped. The fix is to exchange the two getString calls and leave the icons and conditions alone.

I could instead swap the icons and conditions, but that would also change which artwork each level shows, and the icons already look right. I should still check that the cloud_plan_basic and cloud_plan_basic_plus resources, in every locale, really mean what their names say. A test should bind a level "4" item and check that it shows the Basic Plus text with the full icon. It should also bind an unrecognised level, which falls to the else branch, and check that it shows Basic with the basic icon.